The TV "more videos" gallery and the filter screens still use the old `VideoList` model. The main TV screen already uses `VideoList3`. Switch them to `VideoList3` so all TV screens share one video model and premium videos open the same way from every screen.

Right now the gallery fragment imports `app.model.VideoList`, and `tvGreenSingleClick` casts the selected video to `VideoList` before calling `onVideoSelected`. The main fragment's branch casts to `VideoList3`. Because of that mismatch, a `VideoList3` coming from shared adapter code probably fails that cast on the gallery path. The premium branch also converts with `toVideoItemDetail()`, while the rest of the file already uses `toVideoItem()`.

I could rename every `VideoList` reference in the gallery, filter observer, filter adapters and entity mapping. Instead I will import `app.model.VideoList3 as VideoList`, which keeps the diffs small and leaves the type names in each file readable. The cast in `tvGreenSingleClick` must become `VideoList3`. `openPremiumVideo` should get `video.toVideoItem()`, and the now-unused `toVideoItemDetail` import should go. I still need to check that the fields these files read on `VideoList` exist on `VideoList3`, and that `toVideoItem` accepts it. A test should select a video in the gallery and confirm `onVideoSelected` receives it without a ClassCastException. A second test should confirm a premium video opens through `openPremiumVideo` with the right item.